If the user pauses while a track is still loading and then resumes, playback does not properly start that track. The saved start position is skipped, and the track-change notification the app relies on is never sent, so the displayed state is wrong. Resuming after a pause during loading should behave exactly as if the track had started normally: begin at the requested offset, announce the track, then report that it is playing.

In the service, `demarrer` resets the error and retry counters and then returns early when `enPause` is set. That keeps a pause pressed during preparation, but the rest of `demarrer` never runs for that player. It would apply the speed, seek to `debutMs`, and probably emit the "piste" event. Later, `reprendre` starts the player with only `appliquerVitesse` and `cur.start()`. So the one-time start offset is lost and listeners never hear which track began. I want `demarrer` to remember the player it declined to start, in a `pretEnPause` field. `reprendre` then checks whether `cur` is that player, clears the field and calls `demarrer` again, so the whole start sequence runs once. Calling `demarrer` unconditionally from `reprendre` would be wrong: for a player that already ran, it would reset counters and could seek again. Comparing identity with `cur` also means a player that has since been replaced is not started by mistake. Separately, `appliquerVitesse` will always set the playback params, dropping its shortcut for normal speed.

The existing state test needs a track with a real preparation delay, so I register `lent.mp3` with a 1 s prepare time. The test pauses before preparation finishes, advances, resumes, and advances 2 s. It should pin the event order: "etat … pause", then "piste 1.0.0", then "etat … lecture". It should also pin the reported position at 14.5, which is the 12.5 offset plus the 2 s played after resuming.